Several local variable names in AudioCutLayout are vague or misleading. In onClick the clicked view's id is held in a variable called i, which reads like a loop counter. In the loop that builds the per-second time labels, the container and the separator view are called layout1 and view1, which say nothing about what they are for. I want these locals given names that describe what they hold, so the click handling and the timeline-building code are easier to read and maintain. Behavior must stay exactly the same, with no change to what the user sees or does.

In onClick, AudioCutLayout stores v.getId() in a local named i and compares it against R.id.savebtn, R.id.play, R.id.audiocut, R.id.bottomwaveview and R.id.delete. The name i suggests an index, and it causes needless confusion next to the time-label loop further down in the same class, which really does use i as a loop counter over the seconds from 1 to mAudioTotalTime. Calling the click variable id makes it obvious the branches dispatch on the view id.

In the time-label loop, each pass creates a horizontal LinearLayout of width dimens with centered gravity, puts a TextView with the formatted second into it, then adds a plain View with a white background and top padding, and adds the container to mTopTimeLayout. The names layout1 and view1 hide those roles. The container holds one second's label, so secondLayout fits. The white View seems to be meant as a separator between labels, so I'll call it divider. I keep the loop's i as it is, because there it really is the second being labeled and it is passed to TimeUtils.formatTimeForS. The textView name already says what it is.

I'm only renaming and won't restructure anything. Something like a view-id switch would be a tidier dispatch, but resource ids may not be compile-time constants in library modules, which is probably why if/else chains are used. Pulling the label-building out into a helper would be a bigger change than this cleanup needs. All of these variables are locals, so no other code refers to them and nothing outside the method needs to change. The other files I'm tidying, such as DialogUtils, MediaStoreUtils, FileUtils, TimeUtils, FileManager and ScanAudioUtils, get the same kind of local or parameter renames with no change in logic.

There's no new behavior to test. The existing behavior should still hold: each button still routes to its action, the canUse check still comes before showSaveDialog, and the top timeline still gets one label per whole second with its divider. A build plus a quick manual check of the cut screen's buttons and timeline labels is enough to confirm nothing shifted.